The media session no longer builds against the current consumer and media-settings APIs. Its calls to pause, resume and close consumers, and its reads of the video and audio enabled flags, no longer match what those types expose. We need the session to compile again and to behave exactly as it does today: same pause, resume and close behaviour, and the same track-creation conditions. That way meetings keep working once the updated dependencies are in.

MediaSession drives consumers in four places. It pauses them inside a coroutine launched on scope, and it resumes them the same way. It closes them by id with the reason "Manually closed", after dropping their producerId from the peer consumer ids. During disconnection cleanup it closes every consumer that is not already closed, using the reason "disconnection cleanup", iterating over a copy of the values before clearing the map. Track creation reads mediaSettings.videoEnabled and mediaSettings.audioEnabled next to the permission, capability and meeting-type checks. The consumer type now exposes these operations as pause3, resume3 and close8, and the settings expose isVideoEnabled and isAudioEnabled. So the existing calls no longer resolve. Why the consumer methods carry numeric suffixes is unclear, but they are the names the type now offers.

I will rename each call site in place and keep everything around it unchanged. That means the close reasons, the isClosed guard, the iteration over a copy, and the rule that the audio path skips the meeting-type check. I won't add local wrappers that map the old names onto the new ones, because that would only hide the mismatch. I still need to check that pause3, resume3 and close8 have the same semantics and suspend behaviour as before, and whether other callers elsewhere need the same renames. Tests should confirm that pause and resume reach the consumer, and that closing sends the right reason string. They should also confirm that video and audio tracks are created only when the renamed flags are true and the other conditions hold.